Several adapters and activities use local and field names that don't match what they hold. Examples are lightList for domains, masks and curtains, irList for events and rooms, and non_finded_id for a button's ID in OtherAdapter. The names mislead readers, and the copy-paste leftovers should be renamed to say what each variable holds, with no change in behaviour.

In OtherAdapter, three click listeners each cast the clicked view to WLWButton, store b.getID() in a local called non_finded_id, and pass it to connectTo. The name is awkward and does not say what the value is. The listeners sit in what look like sensor rows, so I'm renaming the local to sensorId. The same copy-paste naming shows up elsewhere: lists named lightList or irList that actually hold domains, masks, curtains, events or rooms, and a deviceList that holds scenes. Each gets a name that matches its content.

This is a pure rename with no logic touched. I could pull the three identical listeners in OtherAdapter into one shared OnClickListener, but that is a structural change and belongs in a separate step. The renames are all local variables or private fields, so nothing outside each class can depend on them. A compile check covers most of the risk. I should still grep each file for any leftover use of an old name, since a missed one would fail to compile rather than misbehave. No new test is needed beyond confirming the button clicks still reach connectTo with the same ID.